The list adapter helper and the screens and adapters around it are full of explicit casts that the compiler and lint flag as redundant. Every view lookup is wrapped in a cast to TextView, ImageView, ProgressBar, RatingBar or AdapterView, even though the lookup already yields the right type from the assignment. The layout inflation result is cast to View for no reason. This noise hides real warnings and makes the helper harder to read. The redundant casts should go, with no change in behaviour for any caller.

The helper keeps a SparseArray of child views and exposes many fluent setters: setText, append, setDrawableLeft, the setTextColor variants, the image setters, linkify and addLinks, setTypeface, the progress and rating setters, setAdapter and the Glide-backed setImageUri and setRounderImageUri. Each one starts by fetching a view through retrieveView(viewId) and casting the result to the concrete widget type before using it. The constructor also casts the result of LayoutInflater.inflate to View, which is already its declared return type.

The reason these casts are redundant is that retrieveView must already return a type inferred from the assignment target. That is the only way the code still compiles once the casts are dropped, so before I drop them I check its signature to be sure. Likewise, inflate returns View, so casting to View does nothing. The IDE flags every one of these, and with dozens of them in a single class the real warnings get lost.

I could instead add typed accessors such as a getTextView method, or change retrieveView to take a Class argument. Both add new API for no gain, since type inference already gives each call site the right type. Removing the casts is the smallest change and leaves every public signature as it is. I also leave the raw AdapterView type in setAdapter alone. Making it generic is a separate clean-up and would bring its own warnings.

On behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. So a wrong view id, such as calling setImageResource on an id that points at a TextView, still fails with a ClassCastException at the same point as before. Nulls behave the same too. setText, append and setDrawableLeft keep their existing guard, which uses the non-short-circuit `|` to test for a null text or drawable and a null view. The other setters still dereference the view without any check. I am not touching those conditions here.

The same clean-up applies across the project, so other files change alongside this one. In FeedbackActivity, findViewById results lose their casts, and the listener is passed as this instead of the this::onClick method reference, which keeps a single dispatch through onClick. YhNewAdapter and ReplayAdapter drop the casts on helper.getView. That only compiles if getView returns an inferred type as well, so I confirm this in this helper. ReplayAdapter also stops boxing STATE_UNKNOW through Integer.valueOf when reading mTextStateList, letting autoboxing handle it. YhNewAdapter returns the formatted date directly instead of through a temporary variable. Other files likely need the same treatment, so I search for casts around getView, retrieveView and findViewById. Bare findViewById without a cast depends on the compile SDK providing the generic signature, which I need to check.

For tests, the main goal is that the project compiles without the redundant-cast warnings and that nothing changes at runtime. A simple helper test could inflate a small layout and call setText, setImageResource, setProgress with a max, and setRating, then assert the widgets hold the expected values. A second case should call a typed setter on a view of the wrong type and assert that it still throws ClassCastException, so the implicit checked cast is pinned down.